The found-request item binding announces and matches its view-model variable with a hard-coded id of 13, as the other bindings do. If the generated data-binding id table renumbers, the binding silently stops accepting or notifying its view model. It should follow whatever id the build assigns to viewModel.

Right now FoundRequestBindingImpl's setViewModel calls notifyPropertyChanged(13), and setVariable rejects any variableId other than 13 before casting to FoundRequestItemViewModel. That 13 is only correct while the generated BR class happens to give viewModel that value. Adding or removing a bindable property anywhere in the module could shift it, and then setVariable returns false with no error. Comments elsewhere suggest people treat 13 as a shared convention, which makes this easy to miss.

I'll import com.renvodor.BR and use BR.viewModel in both places, so the comparison and the notification always agree with the generated table. I'm not adding a local constant, because it would just copy the same fragile number. The other binding classes need the same treatment, including PreviewPhotoBindingImpl, whose literal 16 becomes BR.vm. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also expect false for an unrelated id.